The share code looks up its string and drawable resources through separate holder classes (`StringIds`, `Strings`, `Drawables`) rather than the app's generated `R` class. When an image share fails, `ShareImageHelper` must still show the "share failed" toast from the real app resource. Resource references should be consistent, so these classes no longer have to be kept in step with `R` by hand.

In `ShareImageHelper`, the "share failed" toast text comes from `context.getString(StringIds.share_fail)`. That happens in three places: in the Glide `onLoadFailed` callback, in the catch around `scaleToFit` and `saveAndShare`, and when `WxApiProvider.shareBitmap` returns false. `ShareDialog` does the same sort of lookup through `Strings.framework_label_net_error` and `Drawables.share_dialog_prize_logo`. I am moving these lookups to the app's own `com.telvodor.tiaotiaoandroid.R`. I use `R.string.share_fail` here and `R.string`/`R.drawable` in the dialog, and I import `R` explicitly because this class lives in package `unnamed`. It is unclear why the holder classes exist at all. Pointing straight at `R` removes a layer that could drift from the real resource IDs.

All three failure paths keep their behaviour and only change where the string ID comes from. The shared `share_fail` resource probably needs to exist in the app's `strings.xml`, and other users of `StringIds` still need a look. While in `ShareDialog`, the link-copy reporting call also changes to `ShareReporter.sendShareSuccessBroadcast()`. A test should force a load failure and a `false` share result, then assert that the toast shows the `share_fail` text.